The private helper that derives a certificate's prefix from the issuer name has an unclear trailing "2" in its name. Its own log label already calls it setPrefix. I want the method name to match that label so the code and the logs read the same, with no change in behaviour.

The prefix helper sets the prefix to the issuer's CN, else OU, else O, else the whole issuer name, cut to at most 63 characters. It is private and is called from two places. The file-based constructor calls it once x509Cert is set. The byte-array constructor calls it in its finally block. Its logEntry string already says "setPrefix(): ", so the declared name setPrefix2 is the only thing out of step. Renaming the method is cleaner than changing the log text, because the suffix means nothing and the log name is the one people see.

Because the method is private, I only need to rename the declaration and those two call sites. I still need to check that the class has no other setPrefix with the same signature, and that nothing looks the method up by name through reflection. This is probably fine. The rename should not change behaviour, so no new test is needed. The existing tests of prefix selection and truncation, for both constructors, should pass unchanged.